The test host resets the localization library's default language through an opaque class reference, `f.a.a.c.a`, that says nothing about what it is. The wider codebase now refers to the localization library by its readable API. The test reset should do the same, so the setup stays understandable and keeps compiling against that library.

Today `Host` clears leftover singletons between tests. One step uses `ReflectionHelpers.setStaticField` to set the static `defaultLanguage` field on `f.a.a.c.a` to `Locale.ENGLISH`. That class name carries no meaning. The other code that touches localization is moving to the library's real names: `BaseActivity` is switching to `LocalizationActivityDelegate` and `OnLocaleChangedListener`, and `ProfileJobsTest` asserts through `LanguageSetting.getLanguage`. If `Host` keeps the opaque reference, it stays out of step with them. The class it points at is the same one those callers now reach as `LanguageSetting`, so I'll import `com.akexorcist.localizationactivity.core.LanguageSetting` and target that class instead.

The reset stays reflective and keeps the same field name and value. There is probably no public setter for a static default that skips a Context, and the point here is only to undo JVM-wide state, not to go through the library's normal flow. I still need to confirm the field on `LanguageSetting` is really named `defaultLanguage`, because reflection fails only at runtime. The language test in `ProfileJobsTest` should keep passing, with each test starting from English.